Shared types are imported from scattered, inconsistent packages. This screen pulls WhiteBaseActivity from a compose package, and AppStrings, Logger and MobileService from unclearly named ones. Each type should have one agreed home, so imports stay consistent across screens and the build resolves them.

This highest-plan screen imports WhiteBaseActivity from the compose.main package, AppStrings from f7, Logger from hw and MobileService from pv. Other screens import the same types from different places. MobileService alone comes from il, Eh, service or mobile, and Logger from am. With the types being moved to single homes, this file has to point at the new packages: WhiteBaseActivity under the view package, AppStrings under resources, Logger under app.logging and MobileService under app.model. AppDrawables stays in f7 for now. HighestPlanTracker, ErrorViewModelFactory, SessionState and the other imports are untouched.

I'm keeping this file to import changes and not adding aliases or wrapper types in the old packages. Forwarding shims would keep the scatter alive. Sibling screens are also moving to overridden properties such as viewModel and backAction and to onSessionSuccess. The body of this class still needs a check against the new WhiteBaseActivity contract. The test that matters is that the module compiles and that this screen still opens and shows its plan content.